Binding classes for the remove-friend dialog and several shared-event views resolve layouts through DataBindingUtil's default component. That lookup relies on a layout mapper the build does not produce, so binding or inflating these layouts fails. They should bind through their own generated classes instead.

Today DialogRemoveFriendBinding.bind(View) hands off to bind(view, DataBindingUtil.getDefaultComponent()). The single-argument inflate(LayoutInflater) passes the default component into the two-argument overload, and that overload goes through DataBindingUtil.inflate with the raw id 2131427527. Every path ends in DataBindingUtil's layout mapper, which is not built, so none of them can produce a binding. The fix is to construct DialogRemoveFriendBindingImpl(null, view) directly in bind(View). The no-component inflate should inflate R.layout.dialog_remove_friend itself with no parent and attachToRoot false, then hand the root to that bind. I leave the overloads that take an explicit DataBindingComponent as they are. Whether any caller uses them still needs a look.

The same change is needed in the binding classes for ViewSharedEventListItem, ActionbarEndedSharedEvent, ViewOvalUsers, FragmentEndedSharedEvent and ViewEndedSharedEventHeaderItem. Callers that use DataBindingUtil.bind or DataBindingUtil.inflate should switch to the typed bind, for example EndedSharedEventAdapter's view holders and OvalUsersView. OvalUsersView inflates into itself, so it has to bind the last child it added. A test should inflate each layout and confirm bind returns a non-null binding whose views are populated.